Lambdas and callbacks across the codebase return the "no result" value through several different references: core.Unit.INSTANCE, O2.B_2.a, O2.Unit.INSTANCE and lang.Unit.instance. They should all return the standard Kotlin unit value, so callers get one consistent object and the code reads clearly.

In ClickAction, both branches of the switch launch a coroutine on the view model scope: one a VoteCommentTask, the other a DeleteCommentTask. Each branch then returns core.Unit.INSTANCE. The class already relies on kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. Returning kotlin.Unit.INSTANCE is the natural choice. I could alias or wrap the other references instead, but that keeps several names for one concept. Pointing everything at kotlin.Unit gives one canonical object, and identity checks against it behave the same everywhere.

This is not a change local to ClickAction. The same swap is needed in many handlers and composable lambdas, including VoteClickHandler, CommentCard, HitTestHandler and ReloadContent. In files that import O2.B_2, the import becomes kotlin.Unit. Where a local named unit holds the value, as in PostComposables and CommentListComposables, only its type and initializer change. Behaviour in each branch stays the same: launch the task, then return unit. A test should check that each action still launches its task and returns exactly kotlin.Unit.INSTANCE.